On the "My" screen, tapping the certification entry, the service entry (tv_hmxg) or the VIP entry before the user profile has loaded makes the app crash. These taps should do nothing until the profile data arrives, so the app no longer crashes.

In the click handler of MyFragment, three cases read fields from `model` straight away. ll_certification checks `getAuth_type() == -1` to pick RealApplyActivity or RealStateActivity. tv_hmxg checks `getIs_service() == 1` to pick BrotherIndexActivity or the detail page. tv_viphy checks `getVip_level() > 0` to pick VipCenterActivity or the apply screen. `model` is probably filled in by an async profile request, maybe tied to the SwipeRefreshLayout refresh. Until that request returns, or if it fails, `model` is null, and a tap throws a NullPointerException.

The smallest fix is to return early when `model` is null, inside each of these three cases only. Other cases that don't touch `model` keep working. I prefer this over choosing a default destination. Guessing an auth_type or vip_level could send the user to the wrong screen. Showing a toast or starting a reload is possible, but more than this fix needs. A test should pin down two things: tapping these three views while `model` is null starts no activity and does not crash, and once `model` is set, each view still opens the same screen as before.